The favorites observer in FavoritesFragment names its lambda parameter `item`, but it receives the whole list of favorites. That misreads at the null check, the size check and the `setContents` call. Rename it so it clearly describes a list, with no change in behaviour.

Right now `mViewModel.favorites` is observed with a lambda whose parameter is `item`. The lambda does three things with it. It checks for null, it compares `item.size()` against 2 to decide whether to scroll `favoritesRecyclerView` back to position 0, and it passes it to `mAdapter.setContents`. The value is clearly a collection, so the singular name makes the `size() < 2` check read oddly. This is a naming cleanup that goes with similar readability tweaks elsewhere, such as renaming `themeMode` to `isDarkTheme`.

I'll rename the parameter to `items` everywhere it is used inside the lambda and leave everything else alone. The null check, the threshold of fewer than two entries, the scroll-then-replace order, and the observer setup in onStart with removal in onStop all stay the same. Since it is a purely local rename, nothing outside the lambda needs to change. No new test is needed, although any existing test on the scroll-to-top behaviour for null, empty or single-item lists should still pass unchanged.